When a request goes to an address picked by the smart host resolver, code outside the resolver cannot tell which host that address stands for, so the hostname check fails or has nothing to check against. Other code also cannot ask whether a given host is handled by the resolver at all. Both answers need to be available outside the resolver.

Right now the resolver keeps a private hostIpCache and a private smartSources map keyed by domain. Nothing outside the object can read either one. The hostname check runs elsewhere, probably in Java code given the annotation I plan to use. It needs to turn the address it connected to back into the host name that was requested. So I will make the cache public, document it as address to host, and mark it @JvmField so Java callers can read the field directly without a getter. I also still need to check the code that writes to this cache, to make sure it is keyed by address and not by host.

Separately, I will add a lookup that takes a host, reduces it to its root with DomainConfig.rootDomain, and returns the matching smart source. If the root domain is null or the domain is not registered, it returns null. This keeps the rule for reducing a host to its domain in one place, so callers do not copy it.

If two hosts resolve to the same address, the later one overwrites the earlier one. I should check whether that matters for the domains involved. Tests should cover three cases: the lookup returns the source for a subdomain of a registered domain, it returns null for an unknown host, and after a resolution the cache maps the chosen address back to its host.